The reset-password screen leans on helpers whose names say nothing: one-letter class and method names decide whether the network is up, show errors and notices, build the "connecting" dialog, and make the clear icons on the two password fields work. Anyone reading or changing this screen has to look up each call to learn what it does. I want the screen to use clearly named, shared helpers, consistent with the other account and settings screens, so the code can be read directly. What the user sees and how the screen behaves must not change.

Right now ResetPasswordActivity does everything through com.lornelia.b.b and com.lornelia.b.l. In the init code, b.c, b.b and b.a each take one of the password EditTexts and its delete ImageView, and together they give the clear icon its click, focus and text-change behaviour. In resetPwd, l.b(context) is the connectivity check. b.h shows the network error, b.g shows the validation messages, and a second b.a, taking a context and a string, returns the Dialog stored in dialogLinking. The result handler uses the same calls: l.b again when the response is empty, b.g for the server "msg" and for JSON errors, and b.h when the data is bad.

None of this is broken. The problem is readability. b.a has three overloads that do unrelated things, and b.g and b.h are told apart only by their letter. The other screens are being moved onto named helpers in the same pass. ResetPwdActivity, SystemActivity and SystemResetActivity all switch to NetworkUtil.isNetworkAvailable, to CloudUtils for messages and dialogs, and, where they need it, to AppPreferences. If this screen stays on the letter names, the codebase reads two ways. So every call here should move to the same names those screens use.

The mapping has to be exact. The three field-binding calls become bindClearIconClick, bindClearIconFocus and bindClearIconTextWatcher, in that order. l.b becomes NetworkUtil.isNetworkAvailable. b.h becomes showErrorMessage and b.g becomes showMessage, keeping the same split between error and plain notice in each place. The context-and-string b.a becomes createLoadingDialog. I have to be careful with the two b.a overloads so that neither ends up on the other's replacement. I also can't swap b.g and b.h anywhere, because that would quietly change how a message looks.

I'll drop the import of com.lornelia.b.l because nothing here uses it anymore. I'll keep com.lornelia.b.b, since the request itself probably still goes through a method on b that I'm not renaming in this pass. I'm not touching the validation. The new password still has to be non-empty and between 7 and 15 characters, the confirmation can't be empty and must equal the new password, and the handler still acts only on what = 4. In SystemActivity, both q.b and l.b in other screens end up as isNetworkAvailable. Whether those two checks really behave the same still needs a look, but it doesn't affect this file, which only ever used l.b.

I prefer moving to the shared helpers over wrapping the old calls in private methods inside this activity. Private wrappers would copy the same one-line aliases into every screen, and the letter-named classes would still be what everything runs on. A single set of named helpers gives one place to read and change the behaviour.

Tests should pin down behaviour that must not move. With no network, the network_connect_error text appears as an error and no dialog opens. A 6-character password shows new_pwd_invalid, and a 7-character one gets past that check. An empty confirmation shows confirm_pwd_empty, and a mismatch shows pwd_unmatch. The loading dialog appears before the request and closes when the response arrives. Malformed JSON shows data_error. Typing, focusing and tapping the clear icon on both fields still shows, hides and clears the icon as before.